When the brush size field gains focus, its "px" suffix is stripped. If the selection ended inside that suffix, for example between the "p" and the "x", the selection shrinks into the digits or collapses. The selection should instead cover up to the end of the remaining number.

On focus, the handler records selectionStart and selectionEnd, removes "px" from the text and sets the result back. If the start reaches the new length, the cursor moves to the end. Otherwise, when the end reaches into the removed suffix, it subtracts 2 from selectionEnd. That is only right when the end sat after the "x". For "12px" with a selection from 1 to 3, the result is 1 to 1, an empty selection instead of covering the "2". If the text had no "px" at all, any selection reaching the end would lose two characters. Clamping the end to the new length of editSize covers every case, because the digits always end exactly there.

I also need to update the comment. The "%" handling it mentions is separate and keeps its pull-back of 1. Tests should pin down selections ending after "p", after "x", and exactly at the digits' end, each producing an end equal to the stripped length. They should also check that a selection fully inside the digits is left alone.